The detail/close toggle in the game space screen animates its icon and label through an animation factory method whose name suggests a generic sequence animation. That name does not say what the animation is actually for: swapping an old icon or text for a new one mid-animation. Anyone reading the toggle code or reusing the factory has to dig into its body to learn this. The factory method should carry a name that plainly says it is the switch animation. The toggle should behave exactly as it does now in both directions, with only the naming clarified.

Right now the toggle code in GameSpaceFragment starts the frame animation on detailCloseImage. It then starts an animation on detailCloseIcon and on detailCloseText in each of the two branches, and every one comes from AnimationFactory.loadSequenceAnimation(context, listener, null). The comment above the first pair says what this animation really does. Each switch shows the old icon or text while the animation starts. At its end the new one is set and the same animation is replayed on it. The listeners match that comment: onAnimationEnd sets the new background or string, and another callback restores the old one. So the behaviour is a switch, and "sequence" undersells it.

I am renaming the factory method rather than adding a second, better-named wrapper beside it. A wrapper would leave two entry points for one animation, and the old name would keep spreading. The rename goes in AnimationFactory itself, and then every call site moves over. Here that means four: icon and text in the open-to-close branch, and icon and text in the close-to-open branch. The arguments stay the same, including the trailing null, so the listeners and the drawable and string resources they set are unchanged. I still need to search the whole project for other callers of loadSequenceAnimation, since any I miss will fail to compile. That failure is at least loud rather than silent.

No behaviour should shift, so a test mainly needs to pin down that the toggle still ends in the right state both ways. After opening, the icon should show btn_model_detail_icon and the text model_detail. After closing, it should show btn_model_close_icon and model_detail_close. A full build confirms that no stale reference to the old name remains.